When a pie chart's unit is "%" and its number format already renders percentages (e.g. "0.0%"), tooltips and labels show a doubled sign like "12.5%%". The percent sign should appear only once, and gauge, radar and regression charts need the same fix.

In PieChart the unit string is built by concatenating ChartUtils.writerUnit(chart.getRate()) with the JS-escaped unit column value. That string is then appended after formatNumber(this.y, format) in the label/tooltip expression. If the format pattern is something like "0.0%", formatNumber already emits the percent sign, so a "%" unit repeats it. The simplest fix is to read the raw unit value first and drop it when it is exactly "%", while still keeping the rate prefix from writerUnit. I'd rather not strip "%" from the format, because the format is what actually scales the value.

The same unit construction is copied into RadarChart, GaugeChart and RegressionChart, so each needs the identical change. The check only matches a unit that is exactly "%". Other units, such as "元", pass through unchanged. A test should loop over pie, gauge, radar and regression with unitCol=% and formatCol=0.0%. It should assert the output contains formatNumber(this.y, '0.0%') + '' and does not contain "+ '%'".